The hourly details screen's tab setup still refers to the old hourly adapter type and its item list. The activity's adapter field is now a different pager adapter, which names its list differently, so the tab configurator no longer matches and cannot build. Each tab must still show its hour's forecast.

In onConfigureTab, HourlyTabConfigurator reads the activity's adapter field. If the field is null it throws the uninitialized-property exception. Otherwise it takes the HourlyForecastBean at the tab position from the adapter's list and inflates or rebinds the custom tab view. The activity field now holds a HourlyPagerAdapter, whose hourly list is named hours, not hourlyItems. So the local variable's type and the list access have to change. I'm keeping the same logic: same null check, same throw, the position still used directly as the index.

That indexing only works if the pager's item count matches the tab count. I'll probably check that the mediator is attached to the same adapter whose hours list is read here. A test should open the screen with several hours and confirm that tab i shows the hour at index i. It should also show that a reused tab rebinds its existing view and does not inflate a new one.